Creating a MapNavigationDialog pops up the map-choice list ("选择导航方式", offering 高德地图 and 百度地图) straight away, inside the constructor. Callers cannot build the dialog first and decide when to show it. Construction and display should be separate steps, and the list should appear only when the caller asks for it.

Today the MapNavigationDialog constructor stores activity, latitude, longitude and name. It then builds an anonymous OptionListDialog<String> with the two map entries and calls show() on it right away. That means "new" is also "display", which is an awkward side effect for a constructor. It also leaves callers no handle on the list. I'll keep the OptionListDialog in a final field named dialog, set in the constructor, and add a public show() that forwards to it. onItemSelected still calls openMap, and openMap reads the fields. Those fields are set before the dialog exists, so the ordering the class comment describes still holds. I'll extend the comment to say the list appears on show().

Every caller that relies on the constructor to pop the list must now call show(). I still need to find and update each of them, or the dialog silently never appears. A test should check two things: construction alone displays nothing, and show() presents the list with both entries.